The "is the list scrolled to its top / bottom" checks behind pull-to-refresh are copied into several list widgets, including the slide-expandable list and a second PullToRefreshListView. They should live in one place that the other widgets reuse, so a fix or tweak to the edge detection applies everywhere at once.

Right now isReadyForPullStart and isReadyForPullEnd in this PullToRefreshListView compute the edge tests inline on getRefreshableView(). A null or empty adapter, or no child views, counts as ready. Otherwise the start test needs the first visible position to be 0 and the first child's top at or below the top padding. The end test needs the last visible position to be the last item and the last child's bottom within the height minus the bottom padding. The same bodies are duplicated in PullToRefreshSlideExpandableListView and in the other PullToRefreshListView, which keeps private copies.

I'll lift the two bodies into public static helpers that take a ListView, isListAtStart and isListAtEnd, and have the overrides delegate to them. A static helper that takes any ListView suits the subclass-of-ListView case, such as the slide-expandable list, without tying it to this class's hierarchy. The other files then call or statically import these helpers and drop their copies. A test should check that the empty adapter, top/bottom, and mid-scroll cases return the same results as before.